The app-start harness drives the real app through its first launch under Robolectric and prints what happened. It stops short of two things a real first run does. It never answers the sound data update prompt, so no sound files are downloaded. It also never touches the background music track list, so we cannot tell whether picking a track actually starts LoopService on that track. The run should accept the update and wait for the downloads to finish. It should then show the list and choose a track, reporting the files, requests and playback state, so regressions in these flows become visible.

Today the harness sets the server URLs and creates and binds LoopService the way the host would. It builds the activity, settles, then creates the GL surface and reports the viewport, frame count, analytics events and server traffic before taking a screenshot. Anything that appears as an AlertDialog after launch is simply left hanging. So the sound data update never happens, and the track list is never looked at.

For the update, I want to act on the dialog itself rather than call the download code directly. That way the test goes through what a user actually taps. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, or null if there is no update, and I print which case it was. Then I click BUTTON_POSITIVE and idle the main looper. The downloads probably run on background threads, and the app shows activity.helper.progressDialog while they run. So I loop while that dialog is showing: sleep 5 ms for real threads, then idleFor 33 ms of looper time so posted callbacks and timers move forward. I cap it at 1000 iterations so a stuck download can't hang the run. Afterwards I print the number of files in getExternalFilesDir(null) and how many requests went to /soundBox/. That number only means something if the test server records requests per path, which I need to confirm.

Playing a track needs MediaPlayer to report a duration, and Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. A global setMediaInfoProvider giving every source 10000 ms with 0 preparation delay is simpler than registering every downloaded file. It has to be set before the service starts.

I don't know the track list's view id, but each row appears to be tagged with its index in logic.playOrder. So I find the view tagged playOrder[0] from the root view and take its parent as the list. I dump the text of every TextView child. Then I click the view tagged playOrder[1], settle, and print activity.loopService.isPlaying and getCurrentIndex(). The label shows playOrder[1] + 1 because users see tracks numbered from one. This assumes the list is already on screen after the earlier steps. If findViewWithTag returns null, the run fails with a NullPointerException, and that is an acceptable loud failure for a harness.

Edge cases. If there is no update, the loop is skipped and the file count still prints. If the download never finishes, the cap of 1000 ends the wait. I need new imports for AlertDialog, ViewGroup, TextView, ShadowAlertDialog and ShadowMediaPlayer. The useful checks are these: the download leaves a non-zero file count, /soundBox/ requests happen, and after the click isPlaying is true with the current index matching the chosen track.